When an AMQP message passes through the complete transform and goes back out, values that came from the header, properties, annotations or footer also show up again as application properties. Examples are the subject, content type and footer. A message with only a subject, content type, footer and body should leave with those in their proper sections and no application properties. Today consumers see duplicated or stray entries.

On the outbound path, the transform walks the dictionary's keys and copies every entry into applicationProps. The only keys it skips are those that start with the delivery-annotations or message-annotations prefixes. Inbound, other parts of the message are also stored in that same dictionary under fixed names. These include JMS_AMQP_SUBJECT, JMS_AMQP_CONTENT_TYPE, JMS_AMQP_CONTENT_ENCODING, JMS_AMQP_GROUP_SEQUENCE, JMS_AMQP_ReplyToGroupID, JMS_AMQP_FirstAcquirer and x-opt-jms-msg-type, plus the sFooter and sAMQPType entries. The outbound code probably already puts these back into their own sections. Because the filter doesn't know about them, they leak out a second time as application properties.

These names do not all share one prefix, so a single prefix check can't catch them. I'll keep a fixed list of the exact key names and skip any key that matches, alongside the existing prefix test. A static List built with Arrays.asList is enough. It has only nine entries, so contains() costs nothing worth worrying about. The list must name keys exactly as they are written elsewhere in the class, so I'll reuse sFooter and sAMQPType and not copy their text. The literal names still need checking against where the inbound side writes them. A real application property with one of these names would now be dropped, which seems an acceptable trade.

The test should round-trip a message with subject, content type, footer and an AmqpValue body. It should check that the subject and footer value come back in place and that getApplicationProperties() is null.